The life-service tests drive the UI through direct performClick calls on views, so they pass even when a control is off-screen, hidden, or covered, which a real user could never tap. They also open a post's full comment thread without the post having any comments, and the poster-sharing test stops once the poster appears: it never saves the image to the gallery or opens the system share sheet. The tests should exercise these flows the way a user on a phone-sized screen would, including the save and share steps, so that regressions a user would hit actually fail.

Right now LifeJobsTest runs under a plain `@Config(sdk = 35)` and calls `performClick()` on whatever view it finds: the title bar's right button for favouriting, `commentButton`, `delete_text`, the dialog's positive button, `reportDeleteContentView`, `btn_report`, and the share entry. `performClick` skips every check a finger would face. The view can be gone, zero-sized, outside the window or under something else, and the listener still fires. So these tests can't notice a layout bug that leaves a button unreachable. I want taps to go through the `Ui.touch` helper, which probably dispatches a real touch at the view's on-screen position and scrolls it into view first. For that to mean anything the window needs a realistic size, so I'll pin the class to a phone-like `w360dp-h780dp` qualifier. The report button on the detail page sits below the window at that size, and I'll note that it has to be scrolled in.

One exception stays. The comment row's `praise_button` is hidden in that row, so a touch can't reach it. I'll keep `performClick` there and say why in the comment, not pretend a user taps it. The same lf7-style flow then deletes the comment by touching `delete_text` and the dialog's confirm button.

The thread helper `commentInThread` currently clicks `read_all_comment` on a post that has no comments yet. On a device the 查看全部评论 entry probably isn't offered until there is at least one comment. So the helper should first comment on the post via `commentButton`, wait until the text shows, pause so the UI settles, and only then touch `read_all_comment`. After that, touch `comment_button` in AllCommentActivity as before. The reply test's `comment_button` on LifeReplyCommentActivity also becomes a touch.

lf10 needs the most new work. After the poster shows, the test should tap 保存图片, expect the 已保存到相册 toast, and check that a non-empty file was actually handed to the gallery. Robolectric's legacy graphics can't decode a picture file the way a device's MediaStore would. So I'll shadow `MediaStore.Images.Media.insertImage` with a small static shadow that records the path and returns a content URI. The test applies it through `@Config(shadows = ...)` on that method only. Asserting `new File(added).length() > 0` confirms the poster bitmap was really written out. Saving needs storage permission, so the test grants permissions up front with `Ui.allowPermissions()`, standing in for the user allowing it on the system dialog.

Then tapping 朋友圈 should hand off to the system share sheet. I'll poll `peekNextStartedActivity` until an intent appears and assert its action is `ACTION_CHOOSER`. The `Ui.pause()` before that tap keeps the second tap from landing while the save toast or earlier work is still settling. Edge cases: `Gallery.added` is static, so it could leak between tests. Only lf10 uses the shadow, so a stale value from a previous run would need lf10 itself to have run before. If insertImage is never called, `added` is null and the File constructor throws, which still fails loudly, and that's fine.

Nothing outside this test file should need to change, assuming `Ui.touch`, `Ui.pause` and `Ui.allowPermissions` already exist in the helper. That still needs a look. Together the tests should pin down that each control is reachable by touch on a 360×780dp screen, that a thread opens once it has a comment, and that the poster saves to the gallery and shares through a chooser.